The tests for the movie orders screen and the message center only check the first, freshly opened state: they tap an entry and follow it to its details page. They never check what happens when the system rebuilds either screen, for example on rotation. After a rebuild, each tab's page must still ask the backend for its own kind of content: order types 1 through 5 on the orders screen, message sources 1 through 3 in the message center. Tapping an entry on the rebuilt screen must still open its details. This guards against tabs that come back empty or show the wrong data.

Today both tests open the screen, tap the first visible entry ("江汉星光影城" for orders, "系统维护通知" for messages) and follow it to the details activity. For orders that is OrderDetailsActivity, and the test also checks the ORDER_NUMBER extra. For messages it is MyHtmlActivity, and the test also checks that the isRead request carries 7002. Nothing covers a rebuilt screen. Tab pages recreated by the system are a common place for a page to lose the argument that says which type or source it loads. A page in that state would quietly ask for nothing, or for the wrong kind. The current tests would still pass.

I'll leave the tapping flow as it is, but run it on the rebuilt screen. First I wait until the entry shows with viewShowing. Then I record how many requests BackendStandIn has already seen on "/lj-cinema/movie/movieTicketPage" or "/lj-auth/message/getPage", and rebuild the activity with turned(). Counting first and looking only at the requests after that point keeps the first load's requests from meeting the check. For each later request I take the body up to the first "&" and wait until the set covers "type=1" through "type=5", or "source=1" through "source=3". Using containsAll instead of an exact count lets a page that loads twice still pass. The check also assumes the type or source is the first form field. If the request ever puts another field first, the check has to change. I think matching on the leading field is enough for now.

After that, the tap, the opened activity and the later assertions use the rebuilt instance rather than the old one. That way the test also shows the rebuilt screen still navigates and passes the same extras.